The response-listener callbacks and JSON helper go by different names across screens: onRequestResult here, onDataReceived elsewhere, plus JsonParser.parse, send and sendTo. We want one consistent vocabulary across the app, with onResponse and JsonParser.fromJson in this login screen, so every listener and parse call reads the same way. Login behaviour for phone/password (type -1) and Alipay (type -3) must stay unchanged.

LoginFragment implements ResponseListener and overrides onRequestResult(String json, int type, int responseCode). It switches on type: -1 is the phone/password login, -3 is Alipay. Each branch turns the reply into a DhcLoginRes or DhcAliLoginRes through JsonParser.parse and shows str_login_fail when the result is null. Other screens use onDataReceived for the same callback, and the listener interface is being moved to onResponse. The parser helper is moving to fromJson. Because of that, this override and its two parse calls have to follow, or the fragment will probably no longer compile against the interface. I rename the method, keep the final modifier and the parameter order, and update the class Javadoc so it names onResponse.

The logic itself stays as it is. The spinner is still hidden before the activity check, and the null-result toasts stay. RegisterActivity, CategoryListActivity, FirstActivity and FavoritesActivity move to the same names at the same time. I still need to confirm that ResponseListener and JsonParser really declare the new names, and that no other implementer still overrides the old method. A test should send a -1 reply and a -3 reply through onResponse and check that a null parse result still shows the failure toast.